The toolbar's static context menus need a test, and that test needs menu data in the back end's row format. The context menu test already builds such data, but other packages cannot reach it. The toolbar test should reuse the existing builder rather than copy it.

SapContextMenuTest is package-private, and so is its static menuData(String[]...) helper. The helper builds a DPDataI whose GuiRowSet is a proxy answering for the columns in COLS: LEVEL, TYPE, FCODE, TEXT, CHECKED and DISABLED. The new SapToolBarTest lives in com.sap.components.controls.toolBar. It calls setStaticCtxMenu("VIEW", ...) and needs exactly this kind of data, but from that package it can see neither the class nor the method.

I could copy the proxy code into the toolbar test. I could also move it into a shared test utility. Making the class and menuData public is the smallest step, and it keeps one definition of the back end's row format. COLS and the class's own tests can stay as they are. The toolbar test then pins down that a static menu row with FCODE "LIST" is reported as "LIST/2" after the VIEW menu button is pressed and the entry is selected.